In Grade 5, pressing Repeat on the style question of a free question should hide the answers while the music replays, then ask the style question again. Today it probably does not restart the right part, and the answers may stay on screen.

The Repeat handler turns answer buttons off according to repeatCode and then reads the code's last digit to mark which step was playing. However, it never sets bufferCountP3b, which the steps read to decide which part to run. The replay therefore probably restarts from a stale value rather than the repeated part. Writing repeatCode into bufferCountP3b reuses what the steps already read, so I prefer it to a new flag. It applies to every code, including 321x to 323x, which set no step flag. Separately, two screen setups make answerPanel visible where answerPanel2 is probably meant; those need switching too.

The existing style-question test should now check, right after the continueButton click, that neither choiceButton1 nor continueButton is shown. It then waits for choiceButton1 to return with styleAnswerCount at 0, and expects the same three styles and four stars.